The library screen tests check that tapping through opens the splash screen and that a touch closes it, but nothing checks which image the splash shows. A wrong or missing splash graphic would still pass. The test should confirm the splash displays the expected splash drawable.

Right now the test in LibraryScreensTest takes the intent started from the group screen and checks that it targets SplashActivity. It then builds that activity and confirms that a touch down finishes it. None of this looks at what is on screen. The point of the splash is its picture, so the test should pin the resource. The splash probably sets a single view as its content, with the image as that view's background. I can take the first child of android.R.id.content, cast to ViewGroup to reach it, and ask Robolectric's shadow of its background drawable for getCreatedFromResId, comparing it to R.drawable.splash.

I check the background rather than an ImageView's source because that is where the splash drawable is probably set; I should confirm that in SplashActivity. The check goes before the touch, while the activity is still alive. The same technique fits elsewhere. In PhraseBookTest the loose assertion that the player's data source is non-empty is being replaced by a check that the playsound_cancel_button background comes from R.drawable.favbutton.